The flag that decides where a finished crop goes is misleadingly named. It is set by the background picker before the crop screen opens. It tells the crop-result handling to put the cropped image in as the background instead of the effect's image asset. Its name says it concerns cropping a video, but what it really marks is a background crop, and a background crop actually clears the background video. Readers of the result handling are misled by this. Please rename it so it says what it means, with no change in behaviour.

Today a public boolean on MainActivity, isCroppingVideo, starts false. VideoPickClickListener sets it to true right before launching the crop screen for a background image. When a result with request code 203 comes back, the first handler acts only when the flag is false, treating the crop as the effect's image asset. The later 203 block acts only when it is true. That block clears videoSource, dismisses bgDialog, hides videoView and bgAnimationView, shows mainImageView with the cropped URI, and resets the flag. So the flag means "this crop is for the background," yet it is named after video. That is close to the opposite of its effect, since the background crop removes the video.

I'm choosing a plain rename to isCroppingBackground over reworking the two-block routing, for example into one branch or separate request codes. The routing works, and a behavioural change here could alter which branch wins. The ordering matters: the first block must still see true and skip, and only the later block clears the flag. A pure rename keeps that exact sequence.

The field is public and written from VideoPickClickListener, so that file changes with it. I'll also update the comments in the result handling that mention the flag by name. Other files may still reference the old name, and the compiler will catch them, but that needs a check. A test should pin down the routing. After the picker sets the flag, a successful 203 result updates the background and resets the flag. Without it, the crop goes to the effect branch.